The support library's dialogs do not compile. ConfirmDialog refers to its layout and view IDs, and to the result-listener type on its open methods, using `$`-separated names (R$layout, R$id, FullScreenDialog$onResultListener). Java source cannot resolve these names. DatePickDialog has the same problem. Fix the references so these dialogs build again and callers can keep opening a confirm dialog from an Activity or a CommonListFragment with a FullScreenDialog.onResultListener. The dialogs' behaviour at runtime should not change.

ConfirmDialog imports com.elvator.support.R$id and R$layout. In onCreate it calls setContentView(R$layout.dialog_confirm), compatIceCream(R$id.RelativeLayout) and findViewById on R$id.btn_left and R$id.btn_right. Both static open overloads take a FullScreenDialog$onResultListener. In Java source, a nested class is named with a dot: the generated R class holds id and layout as inner classes, and onResultListener is an interface nested in FullScreenDialog. The `$` spellings are therefore most likely not resolvable, and the class cannot build. That is why it is broken, not any logic error.

I will import com.elvator.support.R and write R.layout.dialog_confirm and R.id.* at each use. The parameter type becomes FullScreenDialog.onResultListener. I could instead import com.elvator.support.R.id and R.layout directly and keep bare id.btn_left and similar, but the plain R import matches how the sibling dialogs are written. It also keeps each reference clear about which module's resources it means. Nothing else in the class should move. The null checks that let either button be missing from the layout stay. The fragment overload still sets getPromptText() as the cancel text before attaching the listener.

The same rename is needed in DatePickDialog, and probably in any other dialog in the package that uses the `$` form. Those still need a look. FullScreenDialog itself has to provide the nested onResultListener, setCancelText, optTextViewText and compatIceCream that ConfirmDialog relies on. A test should check three things: the module compiles; dialog_confirm inflates with btn_left and btn_right showing optCancelText() and optOkText(); and both open overloads deliver results to the listener they were given.